Spacing in the transaction screens is written as raw dp literals scattered across files, so the same gaps (8, 16, 4) are repeated by hand and can drift apart. The top bar's gap between the profile switcher and the title should use the app's shared spacing scale, like the rest.

In this top bar, when the `ProfileSwitcher` is shown it is followed by a `Spacer(Modifier.width(8.dp))`, and the spacer is deliberately inside that branch so the "Transactions" title isn't shifted when the switcher is hidden. The 8.dp is a bare literal, the same value used elsewhere as the standard small gap. That is the sort of number that silently diverges when someone tweaks one screen. The neighbouring ledger, transaction item and profile row code is moving to `Dimens` from `app.ui.theme`. `Dimens.small` covers the 8dp gaps, so I use it here too.

The spacer is the only dp usage in this file, so the `androidx.compose.ui.unit.dp` import can go and `app.ui.theme.Dimens` comes in. I keep the conditional placement of the spacer exactly as it is. Assuming `Dimens.small` is 8dp, which should be checked, the layout doesn't change, so any screenshot test of the top bar with and without the switcher should match its old output.